The rules-of-recitation fragment calls support-library and dialog APIs through one-letter methods: a(...) on the action bar, drawer layout and loader manager, and a/b/d/h/c on the MaterialDialog builder. These don't match the public API names the rest of the app is moving to, so this screen won't compile against the named library methods, and nobody can tell what it does. The screen should use the real named calls while keeping the same title, drawer toggle, loader start and pro-version purchase dialog behaviour.

Today RulesRecitationFragment sets the toolbar title with getSupportActionBar().a(...), registers the drawer toggle via mDrawerLayout.a(...), starts its loader with getLoaderManager().a(0, null, this), and builds the purchase dialog with a chain of single-letter builder calls that ends in c(). The behaviour is fine. The problem is the naming. Sibling fragments such as PrayQuranFragment and TypesMiraclesFragment are being moved to the real names (setTitle, addDrawerListener, initLoader, and title/content/positiveText on MaterialDialog.Builder), so this file has to match or it will be out of step with the libraries everything else targets.

The mapping is one-to-one. a(String) on the action bar becomes setTitle, and a(listener) on the drawer becomes addDrawerListener. The loader call with an id, a null bundle and this becomes initLoader rather than restartLoader, which keeps the "reuse if it exists" semantics. In the dialog chain, a(res) is title, b is content, d is positiveText, the lambda a(...) is onPositive, h is neutralText and the terminal c() is show(). Here I'm inferring from parameter shapes and from how the sibling dialog conversions pair the same letters with the same strings. The dismiss button is h here, and in the sibling download dialogs it sits on the "this" button while dismiss goes on f, so I need to check which role h really is in this builder before settling on neutralText. I'm renaming only and leaving the lambda and string resources alone.

Other things to check: the class signature at the top of this file already extends Fragment and implements LoaderManager, so only the imports might still need the same treatment as the other fragments. To verify, the project should compile. A smoke test should confirm the toolbar shows the rules_of_recitation title, the drawer toggle responds, the list loads, and the purchase dialog shows its buttons with the purchase button calling openPurchase.